The main map view can freeze. Touching a waypoint or target stops drawing, and it is supposed to stay stopped only until the finger lifts, but it never starts again. The map then stays frozen until the app is restarted. A pinch or a moved popup can leave the view frozen the same way, and so can returning to the app when the drawing surface is created again. Several screens and the gesture handling also call into the main view for things it does not provide, so they do not work. The view should always resume drawing when a gesture ends or the surface comes back.

Right now `handleTouch` calls `setDrawingStopped(true)` when ACTION_DOWN lands on a target, and the comment there says drawing stops until the finger lifts. The ACTION_UP branch clears `popupActive` and `popupDragged` but never calls `setDrawingStopped(false)`. Once a target is picked, the render loop stays stopped for good. `surfaceCreated` also leaves the flag as it was, so a surface recreated after pausing mid-gesture comes up frozen. I'll clear the flag at the top of ACTION_UP, unconditionally, so it covers all three owners: a pinch, the popup and a picked target. I'll clear it again at the start of `surfaceCreated`, before the screen size is read.

The second problem is missing members. `MapGestureListener` reads `view.touchX/touchY`, `MainView.lastScrollWarningTime` and `MainView.pinching`. `PageMenu` calls `MainView.refresh()`, which doesn't exist here, so I'll switch it to `requestReload()`, since a page change needs the map laid out and loaded again, not just repainted. I'll add the gesture start point, `selectedTarget`, a handle on the toast's Button, the last laid-out size, and the render-loop state flags (`paused`, `dialogShowing`, `layoutChanged`, `dragMode`, `moving`, `pendingDrawMode`, and the delayed-message fields). The flags that the render thread reads while the UI thread writes them are `volatile`. The target lookup should call `TapTargets.indexAt`; I still need to confirm that `findTarget` is really gone there.

I considered giving the small entry points their own mechanisms, but `requestRedraw`/`requestReload` already set `redrawPending`/`reloadPending` under `drawLock`. So `redraw` and `refreshStatus` just request a redraw. `refreshLayout` marks `AppState.layoutInvalid` and then requests a redraw. `setZoomChanged` only reloads when passed true. `setDragMode` and `setMoving` only store the flag. Keeping them this thin means there is one path into the render loop and no second lock to reason about.

Edge cases: ACTION_UP arrives for taps that never stopped drawing, and clearing an already-clear flag has to be harmless. With the gesture listener now declining flings and scrolls while a pinch, target or popup owns the touch, the end of the gesture and a recreated surface are where drawing resumes. Tests should check the following. Down on a target then up leaves drawing running. A pinch followed by lifting the first finger resumes drawing. `surfaceCreated` after a stopped state draws again. `setZoomChanged(false)` requests nothing. `refreshLayout` sets `layoutInvalid`. Picking a page from the page menu triggers a reload.